The window class holding the prestation screen does not compile. Its super-field for the work and relocation controls (kilometre input, start/stop buttons, task combo, time labels) is declared as several separate inner classes that all share the name GWDSC_PREST. Some of those copies declare the same member fields again. The label lblInfo also sits between two of the copies. The window needs to build again, with one super-field that owns all of these child controls, each field declared once, and lblInfo still behaving as before.

Right now the outer window class has seven inner class declarations named GWDSC_PREST. They sit one after another, and each closes its brace before the next opens. The second extends WDSuperChamp and holds the stop-work code that resets a value to "-1". The next holds the start-work button and mWD_BtnStopVerp. Another is the relocation group, again with mWD_BtnStopVerp. One is declared with the fully qualified fr.pcsoft.wdjava.ui.champs.superchamp.WDSuperChamp and holds the kilometre input. The last holds the field list, the ajouter registrations and initialiserSousObjets/terminerInitialisation. Java rejects a second inner class with the same name, so the file cannot compile. Even if it could, each fragment would see only its own fields, not the sibling controls its comments refer to.

The fix is to make these fragments the body of a single GWDSC_PREST. I keep the first declaration's header, remove each intermediate closing brace and re-opening header, and keep all the nested child classes and their code as they are. I considered keeping one copy and deleting the others. That would lose real behaviour, such as the start button's validation and the kilometre handling that stores "thuiskm". Each fragment carries distinct controls, so merging is the right shape.

Once merged, duplicate member fields become a second compile error. mWD_BtnStopVerp is declared in three fragments, and mWD_CbTaak and mWD_EdKm also recur. I keep mWD_BtnStopVerp at the start-work fragment and drop it from the relocation fragment and the final field list. I also remove mWD_CbTaak from two places and mWD_EdKm from the final list. I still need to confirm that exactly one declaration of mWD_CbTaak and mWD_EdKm survives somewhere in the merged body, because initialiserSousObjets and the ajouter calls probably refer to both. The kept fields, mWD_BtnStartVerp, mWD_BtnStartVerp1 and mWD_BtnStopVerpCaption, stay as they are.

GWDlblInfo currently sits between the first two GWDSC_PREST declarations. With the fragments merged, it would interrupt the super-field's body. I move it unchanged to just after the merged class closes, so it stays a direct inner class of the window. Its initialiserObjet settings (position 5,52, size 310x36, design text "<Info Proj/Bon>") and its init that clears the value to an empty constant do not change.

The helper near the end, the generic method that throws any throwable without declaring it, gets the name rethrow$ instead of rethrow. The reason is unclear from the method itself. Probably another member called rethrow collides with it once everything lives in one scope. Every caller of the old name in this file has to use the new one, and I still need to check whether anything else calls it. The other windows in the project, for example the tab GWDTAB_REQ in the request window, show the same split-class pattern and are merged the same way there.

The first check is that the window compiles. Beyond that, a test should open the window and confirm that the super-field registers each child once under its expected name, for example "LblStopWerkTijd". It should also confirm that the stop and start buttons, kilometre field and task combo are reachable from one GWDSC_PREST instance, and that lblInfo shows empty text after init.